The phone-number location lookup in PhoneUtils calls libphonenumber through opaque short names. It imports a class called a_2 and calls methods like n(), d(), U() and b(). Nobody can tell what these do, and they will break whenever the library's real API is used. The lookup should call the library's public, documented API by name, and behavior should stay the same.

Today the method gets a PhoneNumberUtil through n() and a formatter through a_2.d(). It parses the number with U(number, countryISO) against the SIM country or the locale country. It then asks b(phoneNumber, locale) for a description, and the result becomes address when the parsed number is non-null. Any exception is caught and printed. Despite its name, mShortNumberFormatter is used for a region description, so the object it should be is probably PhoneNumberOfflineGeocoder, and b matches getDescriptionForNumber(PhoneNumber, Locale). By the same reading, n is getInstance and U is parse(String, String).

I'm keeping the same flow, null check and catch, and only switching to the real names so the code compiles against the published library. The project probably needs to depend on the geocoder artifact, not just core libphonenumber; the build file still needs a look. Other files carry the same kind of names for Gson, RxJava, ZXing, Matisse and EventBus and are getting the same cleanup. A test should check that a known number gives its expected region text, and that an unparsable number leaves address unchanged.